The test that checks the Detail tab's pages after a recreation sits in the fragment test class, although it really exercises a rotation of the main screen. It duplicates what the rotation test already sets up, and it must close the rate prompt by hand so that later tests can still open it. The tests should share one way of resetting leftover rate-prompt state and one set of pool and receiver helpers, so each test stays independent and easier to maintain.

Today DetailFragmentTest has pagesAreTheShownOnesAfterRecreation. It builds MainActivity, clicks rbtn_detail, settles, recreates, then dismisses ShadowDialog.getLatestDialog(). It does this because recreation counts as a return and opens the rate prompt, and that prompt, left open, stops later tests from opening it. After that it checks that getItem(i).getView() is non-null for the three pager pages. MainActivityTest.rotationKeepsTab already rotates on the chosen tab and checks the texts. So I fold the three-page check into it right after the text comparison and extend its doc comment to mention the pages. Then I delete the separate test and its now-unused imports: FragmentPagerAdapter, MainActivity, Robolectric, ActivityController, ShadowDialog and assertNotNull.

The dialog dismissal was a workaround for state that outlives a test. RateHelper keeps a static dialogShown flag, and Robolectric keeps statics between tests. So AppStart.forgetEarlierTests should reset that flag by reflection, next to the database helper and the broadcast receivers it already forgets. That is better than dismissing the dialog in each test. While I'm in AppStart, I move DetailPagesTest's private receivers() and blockPool() there as public helpers. GiftDetailActivityTest's hand-rolled loop over four pool threads should call AppStart.blockPool() too, since it then follows the pool's real maximum size rather than a hard-coded count. rotationKeepsTab should pin down that, after recreation, each of the three adapter items has a view and the other tabs still switch.